The fitting type search screen calls category lookups on the order API whose method names no longer describe what they return. The keyword search and the initial popular-category list should each call the correctly named lookup, so the code reads right and stays consistent with the API interface.

Right now `searchCategory(keywords)` calls `searchGoodsCategory(keywords)`, and `loadCategories()` calls the no-argument `getGoodsCategories()`. Both pipe the result through `initProgressDialogObservable()` into a `TQSubscriber<List<GoodsCategoryVO>>`. The names on `FastOrderApi` are being changed to fit what each call does. The keyword lookup becomes `getGoodsCategories(keywords)`. The unfiltered list that the screen opens with becomes `getHotGoodsCategories()`, which is probably the hot or popular set. The serial-number fetch in the fitting create presenter moves from `getGoodsSn` to `getSerialNumber` as part of the same pass.

I only change the method names at these call sites. The subscriber types, the progress dialog wiring and the flow of each method stay as they are. There is one trap. `getGoodsCategories` now takes the keyword, so any leftover call with no argument will fail to compile, and I still need to check the other callers across the project. A test should confirm two things. The keyword search must pass the keyword through to the keyword lookup. The initial load must hit the hot-category lookup.